In the leasing inspection form, retaking a photo and then cancelling the camera leaves the slot looking filled: the delete button still shows even though the earlier photo is already gone. The slot should show empty again so the form matches reality.

In onActivityResult the activity handles a successful capture by loading the slot's file, and on a read failure it deletes the file and shows "图片读取失败". A cancelled capture falls through with nothing done. Before the camera opens, the slot's earlier photo is deleted. So after a cancel, the file for that slot no longer exists, yet the UI still shows the old thumbnail state and its delete icon. My fix adds an else branch. When slotFile(requestCode) is not null but the file no longer exists, I reset the slot the same way the user's own delete does. I call deletePic with the matching delete_iv view, mapping each request code to its icon, with delete_iv6 as the fallback. Reusing deletePic keeps the clearing logic in one place instead of copying it. I check that the file exists rather than relying on the result code, so a cancel on a slot whose file is still there leaves it alone.

The test picks a picture for the left front slot and registers a fake camera app so the capture intent resolves. It then retakes, taps the photo option, and delivers RESULT_CANCELED. It asserts that delete_iv1 is GONE. The test needs the FileProvider roots fresh, so DealerCertificateJobsTest's permission helper now delegates to ShowCarJobsTest.grantStorageAndCamera, and that method becomes package-visible.